ResumeRecord's field names don't match what they hold. The start date sits in a field called recordName. The job or project name sits in recordDate. The description sits in recordStart, the department in recordNote and the title in recordExtra. Anyone reading the resume adapter, the work-experience list or the click handler has to map each getter back to its JSON key to know what it means. Please give the fields names that match their contents. Screen behaviour stays exactly as it is now.

Right now ResumeAdapter fills titleText from getRecordDate, which holds "name". It fills companyText from getRecordNote ("department"), salaryText from getRecordExtra ("title") and cityText from getRecordStart ("content"). It builds the date line from getRecordName and getRecordEnd, which hold "sdate" and "edate". That line is built only when both are non-null and non-empty. Both are then parsed with Long.parseLong as epoch seconds and multiplied by 1000. The code is correct, but only because every loader and reader agrees on the same scrambled mapping. ResumeContentLoadRunnable and WorkExpListLoadTask write it, and ResumeAdapter, WorkExpListAdapter and WorkExpItemClickListener read it back. One more misread during maintenance would swap two columns on screen.

I'm renaming the fields and accessors on ResumeRecord itself to startDate, endDate, name, department, title and content. I could instead add comments, or keep the old getters as aliases. Either would leave the misleading names in place, so I'd rather do a straight rename and update every caller. The JSON keys and intent extra keys stay the same, so the server contract and the WorkExp activity are unaffected. recordId keeps its name. The null/empty guard and the seconds-to-milliseconds conversion stay as they are. Only the getters they call change.

Because the compiler rejects any leftover old accessor, the risk is a caller paired with the wrong new getter, not one that is missed. Each setter call in the two load runnables has to match its JSON key. Each putExtra in the click listener has to keep its key-to-value pairing. A useful test loads a JSON row with distinct values in every field and checks that each adapter view and intent extra gets the same value as before.